Restoring a saved note drawing from JSON loses precision in its radius. A fractional value comes back as a whole number, so the note's size drifts after a save/load round trip or a theme change. The radius should be restored exactly as it was stored.

The JSON constructor of TCDNoteDrawing reads the radius with jsonObject.getInt(TCDNOTE_RADIUS). With org.json, getInt on a stored number such as 12.5 does not fail. It coerces the value to an int, so the fractional part is silently dropped. The radius field is probably a float, since everything else about drawing is in float coordinates. The serialising side probably writes that float as-is, so anything fractional does not survive a reload. The constructor also runs when isChangeTheme is true, so the loss shows up on theme switches as well as on loading saved charts.

The fix is to read the value with getDouble and cast it to float. That matches how the field is probably used and handles whole-number values just as before. Old saves that stored integers still load, because getDouble accepts them. I still need to check how the radius is written in the serialiser, so that it emits a real number. A test should round-trip a note whose radius is fractional, say 7.25, and assert that the same value comes back. It should also check that an integer radius still loads.